Adding an audio for a politician is broken in the add-audio form's presenter. Every new audio is saved under the same document id, so each save overwrites the previous one. The "next audio id" label always shows the starting value, even when the politician already has audios. The presenter also builds the audio with field names the audio model no longer has, and it calls the image loader through unclear builder methods. I want each new audio stored under the next free numeric id, with the label showing that id. Saved audios should carry the model's current fields, and image previews should still load and report whether the link worked.

Right now `nextAudioId` starts as "1" and never changes. The callback that receives the politician's audios sets the label to the same text in both branches, so it always shows "1". The save path writes with `set()` to `Politicos/{nome}/audios/{nextAudioId}`, which replaces whatever document is already at that id. In practice every new audio for a politician lands on document "1" and overwrites the one before it. The comment on `nextAudioId` says it also fills `politicoId`, and the constructor call passes it there while hard-coding `id = 1`.

That constructor call no longer matches the `Audio` data class. The model now has `resumo`, `tags`, `politico`, `data`, `ativo`, `urlImagem`, `urlAudio` and probably `id`, `titulo`, `validar` and `urlVideo`. The presenter still passes `title`, `description`, `keywords`, `active`, `approved`, `urlImage`, `urlSound`, `dateTimePost` and `youtubeId`. I'll map each value onto the current names: the summary goes to `resumo`, the tags to `tags`, and inactive and unapproved become `ativo = false` and `validar = false`. The YouTube text goes to `urlVideo`. The id becomes the `nextAudioId` string, and `politico` gets `politico.nome!!`, which the document path already forces anyway. The `activeToggle` value still isn't read, and I'm keeping that as it is in this pass.

To compute the id, I'll take the highest numeric id among the loaded audios and add one. I'll parse each `id()` with `toIntOrNull` so that non-numeric ids are skipped instead of throwing. If no id parses, the maximum falls back to 0 and the result is "1". A plain count of the list would be simpler, but it collides as soon as any id has been deleted or skipped, so the maximum is the better choice. The empty-list branch leaves `nextAudioId` untouched. I should check whether the element type's `id()` really returns a string. The politician presenter needs the same treatment in `setPoliticos`, with max id plus one.

The image previews call `Ion.with(...)` through builder methods named `e`, `a` and `h`, whose meaning is unclear. I'll use the readable equivalents the adapter is moving to: `smartSize(true)`, `load(...)` and `setCallback`. The toasts for valid, invalid and uploaded images stay the same.

Tests should pin down a few cases. Ids "1", "3" and a non-numeric one should give "4". A list where no id parses should give "1". A saved audio should have `ativo` and `validar` false, `politico` equal to the politician's name, and `id` equal to the document id. It is also worth checking that two saves in a row don't reuse the same id, though that relies on the list being reloaded after each save, which still needs a look.